When a server request on the student-grade screen fails, whether by timeout, HTTP error or no connection, the loading dialog stays on screen. A toast says something went wrong, but the spinner never goes away, so the user is stuck and has to leave the screen. A failed request should close the loading dialog just as a successful one does.

In this activity, each Volley request opens a loading dialog through cPublic, and only the response listener closes it. The error listeners in ambilDataNilaisiswa and the two other request methods log the VolleyError and show a toast with cPublic.strSomethingwrong, but they never call cPublic.closeLoadingDialog(). On any failure the dialog keeps covering the screen. The method comment even says the dialog is closed only on a response. The fix is to call cPublic.closeLoadingDialog() first in every onErrorResponse, before logging and the toast, and to update that comment so it says both listeners close the dialog.

I could move the close into a shared callback or a finally-style wrapper around the request. But the rest of the code closes the dialog inline inside each listener, and the same error-listener shape repeats across the other activities and fragments. One line per listener keeps this consistent with those places, which need the same edit. It is worth checking that closeLoadingDialog is harmless when no dialog is showing, in case one path gets there twice. A test should pin down that after a forced timeout or HTTP error the loading dialog is dismissed and the toast still appears, and that the success path behaves as before.